The reset-password screen checks the typed address, but pressing its button records nothing about why a reset did not go ahead, so we cannot see how often people press it with an empty or malformed address. Each press should be logged, with the empty or invalid case told apart. The screen should still show the "enter a valid email" message, clear it once the user types, show the error dialog for an address with no account, and stay open. A guest who picks sign-up from settings should land on the email sign-in form. Both flows need regression tests.

Today ResetPasswordActivity clears the input error through doAfterTextChanged. Its button calls the verifyEmail extension, which checks the text for blank or for not matching Patterns.EMAIL_ADDRESS and, on failure, passes enter_valid_email to the button's lambda, which puts it on the layout. It launches sendResetEmail in a coroutine only when the check returns true. No analytics event fires on the press, so an empty field and a malformed one look the same in our data. I want the press handling to log a general press event plus one for the empty case and one for the invalid case, and to keep the existing validation and sending behaviour. Once the screen's click and text-change handling move to the project's shared dispatcher and watcher, verifyEmail has no other caller. I'll confirm that across the project and then delete it rather than keep a helper that has no analytics path.

A blank address is both empty and invalid, so it should log forgotPasswordEnterPressedEmptyField, forgotPasswordEnterPressedInvalidField and forgotPasswordEnterPressed together. The new handler must keep two outcomes. Typing clears the error, so the watcher has to reset emailInputLayout.error. A well-formed address that has no account must show the error dialog and leave the activity open. That case only finishes after the async reset request fails. I still need to check exactly how the sending path reports that failure.

The reset test pins the message text, the event names and the dialog message. It reads the log tag "Analytics" and takes the first word of each line as the event name, which assumes the tracker logs that way. I'll check that before relying on it. It also uses a unique nanoTime address so no real account matches. A second test covers a guest choosing sign-up. It signs in anonymously, opens the sign-up screen from settings with the anonymous-account flag, presses signUpButton, and waits for SignInWithEmailFragment in the container while the activity stays open.